A headset play/pause press that comes after an earlier press's multi-press window has expired is swallowed: the press counter resets, but playback does not toggle. Such a late press should act as a fresh first press and toggle playback.

In `handlePlayPause`, under `lock`, the code sends `TOGGLE_PLAYBACK` only when `pressCount` is already 0. When it is nonzero, it compares the gap since `lastMediaButtonTime` against a window of 850 × (`pressCount` / 2 + 0.5) ms: 425 ms for one press, 1275 ms for two or three. If the gap exceeds the window, it resets `pressCount` to 0 and goes no further. That branch never toggles, so the stale press is lost and the user has to press again.

I will run the staleness check first and then test `pressCount == 0` as a separate step. A reset then flows into the same toggle path as a genuine first press. I prefer this to adding a second `sendAction` call inside the reset branch, because it keeps a single place that fires the toggle. A press inside the window still does not toggle here. `lastMediaButtonTime` is still stored after the check. Tests should cover three cases: a first press toggles, a press after the window toggles, and a press within the window does not.